On the room level screen, the level icon pager piles up a new page-change listener each time its setup code runs again, for example when level data reloads. Every swipe then calls setPage several times over. Each reload should leave exactly one active listener.

The method that sets up vpLevelIcon sets its adapter and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener whose onPageSelected calls setPage(i). Nothing ever removes the old one. So if that method runs more than once in the activity's lifetime, which probably happens when level data refreshes, the listeners stack up. Every page selection then fires setPage once per past setup, doing repeated work and possibly racing on state.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I remove the stored instance from vpLevelIcon if it isn't null, then create and add the replacement. I could instead build the listener once in onCreate. But the listener is built next to the adapter setup, and keeping it there changes the least. On the first call the field is null, so nothing is removed. A test should re-run the setup and check that one page swipe leads to exactly one setPage call.